The player code that chooses ads and handles cue points cannot get what it needs from the saved player config. It cannot tell whether cue points are switched on, cannot read the ad timeout through an accessor, and has no easy way to list the ads of one type for a page section. The config should answer all three, so callers stop reaching into its fields and maps directly.

Today Config holds the ad timeout only as the public field adTimeout, which defaults to 6000. It has no cue flag at all; next to isEnableCueBackupPoll, which always returns false, nothing says whether cues themselves are on. Ads per section sit in adsMap, so every caller has to do its own lookup and null check. I'll add an enableCue boolean beside the other flags, plus isEnableCue() and getAdTimeout() getters, which match the style of the existing accessors. I'll also add getAds(adType, section), which looks up the section's Ads and hands the type filtering to getAdsList. An unknown section should give an empty list instead of null, so callers can iterate without a guard.

enableCue starts as false. I still need to check where configs are parsed so the flag really gets filled from the server response, and whether the code that merges a saved config with the earlier one should carry it over. Tests should check three things: the cue flag defaults to false, getAdTimeout returns 6000 unless it is overridden, and getAds returns an empty list for a section with no ads but the filtered list for a section that has them.